The community module's view model no longer fits the server it talks to. Every community endpoint now takes a JSON body, but the view model still builds its requests through the old parameter helpers and request wrappers. Likes and collects also fail to reach the screen because their responses are thrown away. Reply lists page with the same counter as the comment list, so loading more replies under one comment pulls the wrong page. The post viewer should work end to end: like, collect, follow, goods, banner, posting, comments, per-comment reply paging, topics, and user pages.

Right now DynamicVM builds every request except addFocus and cancelFocus through getParams, sometimes with a typed params object and sometimes with positional nulls. The banner call, for example, uses getParams(0, null, null, null, null), and the topic calls use getParams(null, 1, "10"). The results go through flowBean, flowList, flowRawList and flowString. A few endpoints take loose arguments next to the params: addFocus and cancelFocus get a bare userIp, and operation and cancelOperation get type both as an argument and inside the params. The service is now declared with one @Body RequestBody per endpoint, returning BaseResponse, ListResponse, PageResponse or NullResponse. None of the current call shapes match that, and I can't see what the server receives from those positional getParams calls.

So the fix is to make each call send exactly the JSON the endpoint expects. Where a typed params class fits, I serialise it with toJsonRequestBody: comment, reply, detail, post goods, post info, topic detail, the focus and like lists, and user info. The small ones (focus, delete, operation, banner) get a map. Focus and operation need the caller's own ip, so UserStore.ip goes in next to the target. The flow helpers are replaced by the launchFlow family in project_framework.net: launchFlow for BaseResponse, launchListFlow for ListResponse, launchPageFlow for PageResponse, and launchNullFlow for NullResponse. That way each call reads the envelope it actually gets. I could patch getParams instead, but its loose positional nulls are what made the bodies impossible to read, so it stops being used here. ApiClient.create becomes ApiClient.createService. That matches what the test helper calls, but I should check the rename is made on ApiClient as well.

Next, the dropped results. requestOperation and requestCancelOperation discard the returned bean, so a like or collect never tells the screen it went through. I'll post an empty string on success: to statusMessage for an operation and to commentMessage for a cancel. The screens that observe those need a look to confirm they read the empty value as success and refresh the bound post.

Reply paging is the other bug. requestReplyList uses the VM's shared page, which belongs to the comment list. The fix is to take a replyPage argument so each comment keeps its own counter. Every caller then has to pass one, probably the comment adapter or the comment dialog, and each must keep a separate count per comment.

Some smaller points to keep in mind. The LiveData types need to line up with what the new helpers return. postGoodsList and postTopicList drop their nullable wrappers, and userDynamicList becomes a nullable List, because it deliberately posts even a null result. requestPostGoods now sends the current page, whereas before it only sent the name. The topic and post-topic calls stay fixed at page 1 with size 10. The existing rules stay as they are: deleteComment and deleteReply post only on an empty result, requestComments clears replies from the response, and comment and reply post only flagged beans. I need to confirm that launchNullFlow hands back an empty string for a NullResponse success, or the delete checks never fire.

The tests should drive the real screens against the fake server. Opening the viewer on d3 in the recommended feed should show two pages. Tapping like should raise likeNum by one both on the server and in the bound data. Collect should set focusNum to 1 and isCollection to "1". Following should set isFocus to "1", and the server should then report relationType "3" between the two users. The goods row should open the web page with the right domain prefix. A second test should add a comment, page one comment's replies without disturbing the comment page, and delete the user's own comment.